EditGroupActivity no longer compiles. The base library's utilities now live in a differently named package, and the shared result type reports its status and text through differently named accessors. Saving a group must still show the server's message and close the screen only on success.

Right now EditGroupActivity imports ActivityHelper and ToastUtils from com.bradavan.lib.base.util. In the save callback it hides the loading indicator, toasts baseResult.getMessage(), and calls finish() when getCode() returns 0. The library package and BaseResult's accessors have been renamed, so these references break. Sibling screens such as SharedAddActivity, DndActivity and EditDeviceNameActivity are being moved the same way: imports go to com.bradavan.lib.base.utils, and the accessors become getErrmsg() and getErrcode().

I keep this change to renaming. The message is still shown whatever the outcome, and the screen still closes only when getErrcode() == 0. Some sibling screens called showToast or showToastRes and now call show, but this file already uses ToastUtils.show, so only its import path changes. Other files probably need the same edits, and I still need to check ActivityHelper's new location. A test should assert that a non-zero errcode toasts errmsg and leaves the activity open, while zero finishes it.